Running the app against a local backend, for example from a start command, means manually editing host constants, because every API host points at fixed development or production servers. In the development environment I want the `next.backend` system property, when set, to replace the development server while each host keeps its own path. Production must stay unchanged.

`getBaseUrl` chooses between `devBaseUrl` and `prodBaseUrl` using a not-null delegated flag. It reads `ApiEnvironment.devHostDelegate` and `delegatedProperties[0]`, and if the flag is unset it throws `IllegalStateException` with "Property … should be initialized before get." That indirection through a delegate object and a property table is hard to follow. The environment flag is also exposed as `AnalyticsConfig.getDebugEvn()`, so I plan to read that directly in a method renamed `host()`. The documentation still promises an `IllegalStateException` naming the property when the flag is read before it is set. I need to check that `getDebugEvn` really behaves that way. Every caller of `getBaseUrl` also needs to move to the new name.

The override only applies on the development branch. I'll make the property-reading logic its own static helper so other code can ask whether an override is active, and so it can be tested alone. An empty value counts as unset, and a missing trailing slash gets added. To move a development URL onto the local server, I drop the scheme and host. I take everything after the first '/' that follows "//" and append it to the backend URL. This keeps the Session and Seat path suffixes. If a development URL had no slash after its host, the index would be -1 and the whole URL would be appended. The doc says the Session and Seat path suffixes end in a slash, so I rely on that. Tests should cover these cases:
- The property is unset or empty, so the URL is unchanged.
- The value has no trailing slash, so one is added.
- Suffixed hosts keep their path.
- Production ignores the property.